The edit gift card screen still relies on calls whose meaning is unclear: single-letter setters on the view model's observable fields, and a separate response dispatcher for reporting card-creation results. The rest of the SDK is moving to standard LiveData setters and to `PaymentContext` as the single entry point for reporting results. This screen should follow the same pattern, so that results reach the host app the same way as from the other card screens. Behaviour must not change: same extras read, same conditions for reporting, and the activity still closes afterwards.

Right now `onCreate` reads the bundle. It stores `OTT`, pushes `SessionId` and `systemid` into `_transactionReferenceId` and `_systemId`, and parses `getCardsResponse` with Gson into a `PopsGetCardsResponse` whose `bankCards` and `giftCards` feed the view model. All of these writes except the `OTT` assignment go through a method named `p`, whose meaning is unclear. Two branches handle missing data. In each, a create-card response goes to `PopsResponseDispatcher` only when `doCompleteOnCallback` is true, and then the activity finishes. A third path builds a `PopsCreateCardResponse` with `responseStatus = 0` and the error, dispatches it the same way, and finishes.

I'm replacing `p` with `setValue`. These writes happen synchronously in `onCreate` on the main thread, so `setValue` is right. `postValue` would defer the update, and screen code reading the fields straight away could see stale values. This depends on the view model fields really being `MutableLiveData`. The view models are being converted to that at the same time, so I need to confirm that the fields used here (`_transactionReferenceId`, `_systemId`, `_bankCards`, `_giftCards`) are converted too.

For reporting results, I'm routing all three call sites through `PaymentContext.getInstance().onCardCreated(...)` instead of the old dispatcher. Other screens already use `PaymentContext` as the shared entry point, so this keeps a single channel to the host. I still need to check that `onCardCreated` behaves like `dispatchCreateCardResponse`: it should deliver exactly once, to the same listener, without extra side effects. The `doCompleteOnCallback` gate and the `finish()` calls stay exactly as they are. The add-card, add-gift-card, scan and legal screens are moving to the same style alongside this one, and any remaining callers of the old dispatcher elsewhere still need a look.

Tests should cover four cases. With full extras, the view model should hold the session id, system id and both card lists. Without extras and with `doCompleteOnCallback` true, exactly one response should reach `PaymentContext`, and the activity should finish. With it false, no response should be sent, and the activity should still finish. On the error path, the response should carry status 0 and the error.